The settings layer is split. The converter selection, display settings and charts/amounts pairs are read and written through the old prefs.Preferences DataStore wrapper, with key and JSON handling copied into the repository. The settings store should be consolidated behind the app.settings2 preferences class. The singleton component, widget binding and activity tasks should all get the same instance type, so every reader sees one store.

Today the singleton switching provider builds a prefs.Preferences from the app context in case 12. It casts preferencesProvider's result to that type in case 11, alongside the resource helper and database, and in case 13, where it hands it to SettingsRepository. SettingsRepository in turn reaches into that object's raw DataStore and decodes keys itself. I am moving that logic into CurrencyPreferences in app.settings2, which exposes flows like pairFlow and rateFlow and an edit entry point. The repository will take that type in its constructor.

Every place that names the old class has to switch, or the casts in the provider will fail at runtime. That covers the import, the casts in cases 11 and 13, the Companion reference, and the constructor in case 12. AppWidgetUpdater's field and constructor change too, as does the direct construction in MainActivityTask and CoroutineTask. I keep the provider shape and the field name preferencesProvider unchanged so other bindings stay untouched. SettingsStoreTest should pin down that a repository built on CurrencyPreferences yields the default pair, and that amounts and charts pairs are stored under separate keys.